The live launcher no longer builds against the current APIs. Some calls use one-letter names such as `b`, `a`, `c` and `e` on the dialog builder and the observable chain. Others use names that the shared helpers no longer expose: `trackEnter`, `getInstance2` and `toVhStatus`. Starting a live stream or replay should work exactly as intended. Off Wi‑Fi, a cancelable prompt should warn about mobile data and offer "继续播放" and "停止播放". The webinar detail should be fetched and pre-processed. The user should be synced before the live or replay screen opens. Logged-in or guest identity and the vendor status should reach `initWatch`.

Today the launcher builds its data-usage prompt on `AlertDialog.Builder` with calls whose names are unclear. `b` is used both with a single string and with a string plus a listener. `a` is used both with a boolean and with a string plus a listener. The chain ends in `c()`. Reading the arguments, the intent is clear. The lone string is the message, the boolean makes the dialog cancelable, "继续播放" is the positive action that calls `requestLiveAndPlay`, "停止播放" is the negative one that dismisses, and the final call has to display the dialog. Nothing else shows it, so the chain must end in `show()` rather than `create()`.

The request chain has the same problem. `getWebinarDetail(liveId)` is followed by `.e(Pretreat::pretreat)` and `.a(new CallBack())`. In `onNext` the value is cast straight to `LiveModel`, so the pre-processing step has to transform the emitted value. That makes it `map`, not `doOnNext`. The sibling presenters use `doOnNext` only with `Pretreat::check`, which returns nothing, and `LiveStateTracker` now pairs `map(Pretreat::pretreat)` with `subscribe`. I follow that same pattern here so the cast in `onNext` keeps receiving the unwrapped model.

The remaining breakage is in names the other classes have moved to. The two presenters now call `LiveStateTracker.syncUser()` before following a doctor, and the tracker itself registers the user. So the two `trackEnter()` calls here should become `syncUser()`. One runs before `openReLiveActivity` when status is 3 and a playback URL exists. The other runs inside `onWebinarInfoLoaded` when status is 0 or 1. `AccountService.getInstance2()` becomes `getInstance()` for the logged-in check, user id and nickname. `LiveStatusMapper.toVhStatus` becomes `mapType`. I still need to confirm that `mapType` maps backend status to the vendor status the same way, because `initWatch` depends on it. The local checks keep using `model.getLiveStatus()`. I'm not touching the guest fallback, the device id or random id path, or the empty password.

The edge cases stay as they are. Status 3 with an empty playback URL still only logs the error. Statuses other than 0 and 1 after `initWatch` still just dismiss the loading dialog. Cancelling the prompt simply closes it without starting playback.

A test should pin down the following. Off Wi‑Fi, a dialog appears with "将用流量播放，可能产生资费". It can be cancelled. The positive button triggers the webinar request and the negative button dismisses without one. For a status-3 model with a playback URL, `syncUser` runs before the replay activity opens. For status 0 or 1, `initWatch` receives the mapped `vhStatus`, and the live activity opens after `syncUser`. The obvious first check is that the project compiles with these call sites.